The network topology only links the first VM_COUNT entries of vmlist. That list holds the DB VMs at the front followed by the worker VMs, so the last few workers never get any links. Every VM in the list, DB and worker alike, should get links to every other VM, so the simulated network covers all machines.

Right now createNetworkTopology runs both nested loops from 0 to VM_COUNT. The existing comment says the REGION_PER_CLOUD DB VMs sit at the front of vmlist. If, as the sibling experiment classes describe, the list holds VM_COUNT node VMs after those, then the trailing REGION_PER_CLOUD node VMs are never a source or a destination. Those VMs probably end up with no bandwidth or delay toward anyone. The cause is that the bound counts only one kind of VM while the list holds both. I'll bound both loops by vmlist.size() instead of adding REGION_PER_CLOUD to VM_COUNT. That way the loops follow whatever the list really contains, even if how the list is built changes later.

The loops still link every ordered pair, self-links included, and the region and sub-region comparison stays as it is. The comment needs rewriting so it says vmlist.size() squared addLink calls and no longer says only the first VM_COUNT entries. The same bound appears in many sibling classes, which are changing together with this one. Anything elsewhere that sizes structures by VM_COUNT for links probably needs a look. A test should check that the last VM in vmlist has a link to and from every VM, DB VMs included.